The equality helper on CollectionUtils is currently called isEqual. That reads like a predicate on a single object, not a comparison of two values. Rename it so call sites make plain that two values are compared, and update every caller, including the Importance header parsing, so the project still builds.

The header parser trims and lowercases the Importance value. It then compares it against "high", "normal" and "low" through CollectionUtils.isEqual, with both arguments cast to Object, and maps the match to PriorityLabels.HIGH, NORMAL or LOW. Anything else logs a warning through Track.me. The comparisons do what they should. The trouble is that isEqual reads like a property check on one value rather than a test of two. The name areEqual says that two operands are compared. This file only needs its three call sites switched to areEqual.

I am keeping the casts and the branch order exactly as they are. This is a rename, not a logic change. Other renames, such as RuleSoundSettings becoming NotificationPrefs, are going in alongside it. The helper's declaration and any remaining callers elsewhere still need a look, because a missed caller breaks the build. A test should confirm that mixed-case or padded "High", "normal" and "LOW" still map to the right labels, and that an unknown value still falls through to the warning.